The request that fetches a user's AI looks no longer builds against the reworked shared network layer, which has renamed its method conversion, method label, exception handling entry point and unauthorized hook. Please bring this fetch in line with the other request functions. It should keep its current behaviour: the same error results, the same log messages, and session handling on a 401.

Right now fetchMyAiLooksRequest converts its HttpMethod with toKtorMethod, formats its parse-failure log lines with method.methodName, and sends thrown exceptions to networkRequestHandler.handleException on the instance. On a 401 it calls NetworkUtils.notifyUnauthorized before handing off to the handler. The network module has moved on. Sibling calls such as the add-comment and remove-group-member requests now use toKtorHttpMethod, method.value and a static-style NetworkRequestHandler.handleException. So this file is out of step and probably fails to compile. I'm making the same mechanical swaps here rather than adding local shims, because shims would bring the old names back.

On a 401 I'll call NetworkUtils.clearSession in the spot where notifyUnauthorized was. That keeps the ordering the existing comment describes: NetworkUtils acts before the handler builds the Error result. I'm leaving handleUnauthorizedError as an instance call on networkRequestHandler. I still need to check that it wasn't also moved to the companion. The log text keeps its shape; only the method label's source changes. A test should pin three things. A 401 clears the session and still returns the handler's error. A thrown exception comes back through NetworkRequestHandler.handleException with GET, baseUrl and path. A body that can't be parsed, or parses to null, produces a Result.Error and a log line that starts with the method's value.